Sharing or saving a card image from the triple-card list checks for the app folder under the device's external storage, but then creates it and writes the JPEG under a fixed "/sdcard" path. On devices or environments where external storage lives elsewhere, the image lands in the wrong place, or can't be written at all. The image should always be saved in the app folder under the real external storage directory.

Right now TripleCardAdapter builds file1 from Environment.getExternalStorageDirectory() plus appNameEnglish to test whether the folder exists. If it doesn't, though, it calls mkdirs on "/sdcard/" plus the same name, and the output file is also built under "/sdcard/". So the existence check and the write target are two different paths whenever external storage isn't mounted at /sdcard. That's why the share and save can fail, or the file ends up somewhere the check never looks. The fix is to take Environment.getExternalStorageDirectory() for both the mkdirs and the file's parent, so all three paths agree. I don't want a second fallback location.

The file name stays the doubled key, and an existing file is still deleted before writing. The same hard-coded path is probably used in the other adapters and in ImgActivity, and they need the same fix. A test should pin down that after saving, the JPEG exists under getExternalStorageDirectory()/appName with the doubled name, and that the shared stream URI points to that same path.